The background helper class keeps the root view it was constructed with in a field named `viewById`, and the constructor parameter has the same name. The name describes how the view was once obtained rather than what it is. Readers then have to work out that every lookup for the image, the slider, the progress indicator and the player container is scoped to the background layout. I want this reference to have a name that says it is the background's root view, in the field, the constructor parameter and every use. Behaviour must not change at all.

Right now `MiltiFunctionalBackground` takes an `AppCompatActivity` and a `View` in its constructor and stores the view in a package-private field called `viewById`. The constructor resolves `mainViewBackgroundImage`, `view_pager_slider` and `progressForMultiFuncBack` through that view. Later, the method that switches on `LayoutsInfo.BackgroundType` calls `findViewById(R.id.playerContainer)` on it to hide the container and then, for VIDEO, to show it. `initPlayer` looks up the same container to hand to `managerPlayer.initPlayer`. So the field is the root of the background layout. Its current name reads like the leftover result of a lookup and says nothing about its role.

I'm calling it `backgroundView` and using the same name for the constructor parameter, so `this.backgroundView = backgroundView` stays symmetric. I thought about renaming only the parameter and leaving the field alone. That would leave the misleading name in exactly the places where the container gets looked up repeatedly. I also thought about caching `playerContainer` in its own field. That changes when the lookup happens, which goes beyond a naming cleanup, so I'm leaving the repeated `findViewById` calls as they are.

The field has no access modifier, so it is reachable from anywhere in the same package. Before renaming I still need to search the package for other reads of `viewById` on an instance of this class. The compiler would catch any I miss, but I'd rather know up front. There are also local variables named `viewById` elsewhere in the project; they are unrelated and shouldn't be touched. Inside this class every use has to move: the constructor lookups, both visibility changes on `playerContainer`, and the argument in `initPlayer`. The order of statements in the constructor stays the same. That matters because `configScroller()` and the timer setup depend on the views already being assigned, and `activity` is still assigned after `configScroller()` exactly as before.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that switching between background types still shows at most one of the slider, image or player container. VIDEO should still make the player container visible and start looped, silent playback. If existing instrumentation covers this class, it should pass untouched.